The theme callbacks coming from the web page give their three string arguments a different misleading name at every layer: md5/id/path, styleId/themeName/locale, weatherId/widgetId/currentPageUrl. That makes the style-loading path hard to follow and easy to break. The arguments should read consistently as widget id, theme id and theme hash everywhere, with behaviour unchanged.

The JavaScript calls onThemeApplied or onThemeUpdated with three strings. JsBridge names them md5, id and path and passes them on to StyleBridgeListener, then to WidgetStyleController.loadWidgetStyle, then to the source's fetch. Inside RemoteStyleSource the same values become weatherId, widgetId and currentPageUrl. The first one, with the second, keys the stored style lookup and the pending-theme save. The second one goes into the download URL template. fetch swaps the first two when it constructs DownloadFunction, which passes them to download in the order it received them. Following the actual use, the positions are widget id, theme id and theme md5. None of the present names says that.

I only rename parameters, fields and locals, and I keep every position and the deliberate swap where fetch constructs DownloadFunction. Reordering would be neater, but the JavaScript side passes by position, so that would be a behaviour change. The rename has to reach the Listener interface, StyleBridgeListener, the controller, StyleSource, RemoteStyleSource and DownloadFunction. While there, I tidy fetch into one chain and drop the unused Scheduler import. A test should pin down that the storage key, URL argument and saved pending theme get the same values as before.